PharmaSectionView's synthetic default-argument constructor takes its marker parameter from the placeholder `unnamed.ConstructorMarker`. That type is not the Kotlin runtime's marker, so this constructor does not line up with what Kotlin callers pass. The view should use the real Kotlin types, consistent with the other classes being cleaned up.

PharmaSectionView has a five-argument constructor: context, attributeSet, style int, flag int, and a marker. It uses the flag bits to pick defaults. Bit 2 nulls the attribute set and bit 4 zeroes the style, and then it delegates to the three-argument constructor. The marker parameter is typed as `unnamed.ConstructorMarker`. Kotlin's default-argument machinery passes `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so the signature should name that type. The placeholder probably does not match it. The same substitution is happening across the span classes, the link movement method, the dialog, the enum and the DAO, so I'll follow that pattern here.

The change is only the import and the parameter type. The flag logic and the delegation stay exactly as they are, and the marker is never read. I should check whether anything else still references `unnamed.ConstructorMarker`, and whether that placeholder can be dropped once nothing does. A compile of callers that use the defaults is the main check. A small test could also confirm that flag 6 gives a null attribute set and a style of 0.